Calling startLoading or stopLoading on the coupons list can crash with an index-out-of-bounds error. This happens after setData has replaced the items with a shorter list while a remembered clicked or loading row still points past the end. Both calls should quietly do nothing when the remembered row no longer exists, instead of crashing the screen.

startLoading checks only that mCurrentClickIndex is non-negative before reading items[mCurrentClickIndex]. The existing comment even says the index is not rechecked against a list replaced by setData. stopLoading does the same with loadingIndex. So when the data shrinks after a right click, or while a row is loading, either call indexes past the end and throws. startLoading also calls stopLoading first, so a stale loadingIndex can crash it through that path too.

I could reset both indices inside setData, but that touches more state, and other paths that change items might still leave stale indices. The smallest fix is to add an upper bound, index < items.size, to each guard before any element access, and to update the startLoading comment. An out-of-range index then makes the call a no-op, which matches the existing "repeated calls are harmless" intent. A test should shrink the data after a click and after loading starts, then call both methods and expect no exception.